The player's callback builder is too thin for callers like the secure video wrapper. The error callback gets no message, so there is nothing to show the user. There is also no way to register for playback start, cover-play taps, replay, next, or auto-rotate changes. Callers need all of these to forward player events to their own listeners.

Today PlayerCallbacks keeps each callback in a nullable property with a private setter, and callers set it through a same-named function, such as onPause(action) or onError(action). onError is typed () -> Unit, so the error text is lost before it reaches the listener. I am reworking the secure player to use this builder style (onStart { }, onError { errorMsg -> }, and so on) instead of assigning properties directly. So the builder needs an onStart registration function, String-typed error callbacks, and new onCoverPlay, onReplay, onNext and onAutoRotateChanged entries, with the last one taking a Boolean.

I am keeping the same shape, a private set plus a registration function, rather than opening up the setters. That keeps a single way to register. A member function still wins over invoking the property, so onError { } resolves as expected. Changing the onError type breaks every place that fires it, so the invoke sites in the player component probably need a message argument, and that still needs a look. A test should check that each registration stores its action, that the error text arrives unchanged, and that callbacks never registered stay null.